The hadith screens' click listeners call the shared audio helper under inconsistent names. Some use playHadith, pauseOtherPlayers and downloadAudio. Others use requestAudioFocus and promptDownload, and some import the helper from a different package. I want every listener, including hadith 19's, to go through one consistent set of helper entry points. That keeps the fab, pre-play and no-audio paths uniform across screens and easier to maintain.

The hadith 19 listener switches on index. Case 0 hands the fab tap to AudioUtils.playHadith with "19". Case 1 toggles arPlayer and the default case toggles somPlayer. Before either player starts, the listener pauses the sibling player and calls AudioUtils.pauseOtherPlayers. When a player is null, it calls AudioUtils.downloadAudio with arFab. Other listeners express the same three moments with different names, such as requestAudioFocus and promptDownload in the util package. I am settling on one vocabulary that names when each call happens, not what it currently does: handleFabClick, beforePlay and onPlayerMissing. That way the helper can change its internals without another sweep through every listener. A thinner option would be to alias the old names, but that keeps the inconsistency visible at every call site.

In this file only the three call names change. The pause/resume logic, the icon resources and the arguments passed, including arFab in both branches, stay as they are. The rename has to reach every listener and the helper itself. I still need to check which package this file imports AudioUtils from, since some listeners move from util to audio. A test should pin that index 0 reaches the fab entry, that a present player gets the pre-play call before start(), and that a null player routes to the missing-player entry.